In the image upload method of EditInfoActivity, the local variable holding the multipart request builder is misspelled "multipartBodyBuider". That makes the code harder to read and search. It should be spelled correctly, and upload behaviour must stay exactly as it is.

The upload method shows "图片上传失败" and returns early on failure. Otherwise it creates a MultipartBody.Builder with FORM type, adds one part named "image" with filename image.png and type MEDIA_TYPE_PNG, builds it and posts it to UrlString.head plus UrlString.image. The builder is stored in a local named multipartBodyBuider, which is a typo for "Builder". Nothing about the request is wrong; only the identifier is.

The fix is a plain rename to multipartBodyBuilder. It covers the declaration, the addPart call and the build call. The variable is local, so no other file or method can refer to it. I'm leaving the existing comment alone. It notes that every upload is labelled PNG whatever format the picked file has, and changing that is outside the scope of a spelling fix. No test is needed beyond the project still compiling and the multipart body staying as it was.